When a user logs in through the login screen, only the session is stored. The app never saves a local copy of the server's user. Profile editing reads and updates that local copy, so it breaks after a real login. The login should save the verified user locally, and the tests should prove it instead of planting the row by hand.

In LoginActivity, the onSuccess callback of the login call currently just calls Sesion.usuarioLogueado and then redigiriAPrincipal, so no row is written to the local DBHelper database. The profile-edit test hides this by creating the user in DBHelper itself and describing that as "the local copy the login keeps". Elsewhere in the activity there is probably already a usuarioVerificado path that stores the user locally before redirecting, so onSuccess should route through it rather than duplicate the insert. That should still be confirmed.

To exercise the real path, I'm moving the LoginActivityTest helpers for launching the activity and filling in the form up into PruebaApp, so other tests can share them. The profile test will then end the session, log in through the UI, wait for a logged-in user, and only then check that DBHelper holds the new name "Anabel" after saving. The login test should pin down both sides. A wrong password must leave no local row. Logging in by clave and by email must each leave a row with the server's correo.